Every Robolectric screen test that needs a signed-in user carries its own copy of the same login walkthrough. Each one opens the login screen, enters the phone, requests a code, types the backend's code and waits for the code screen to finish. The copies are identical and will drift. Sign-in should be one shared step that any test can request for a given phone number.

Today CarportAddCarTest, GuardStatusTest, GuestInvitationTest, HouseListTest, PersonalInformationTest, AddressAddTest and NeighborPostTest all repeat the same seven lines. They open LoginActivity through AppDriver and fill etPhone. They click tvGetVerificationCode and take the next activity as a CodeLoginActivity. They fill etCode with BackendServer.shared().codeFor(phone), click tvLogin, and assert that the code screen finishes. AppDriver already owns opening activities, following to the next one and waiting, so the login flow belongs there as a signIn(phone) helper. A JUnit base class or rule would tie every test to one setup order. Some tests clear USSPUtil and reset the backend first, and NeighborPostTest wraps sign-in in its own private method, so a plain static call fits all of them.

The helper has to keep the isFinishing assertion so a broken login still fails loudly. It must not drain the started-activity queue, because HouseListTest drains it itself afterward. After the switch, the LoginActivity and CodeLoginActivity imports become unused and go, along with EditText in the tests that no longer use it. Only EditText and the two login activities are dropped; assertTrue stays in the carport test, probably for later assertions. It is worth checking that the tests not shown here get the same treatment. Nothing in behaviour should change: the same tests should pass exactly as before.